The favorites DAO returns a project-specific DataFlow type from getAllFavorites and getFavoritesByType, and this does not interoperate with kotlinx coroutines. Callers need these queries to return a standard Flow so they can collect, combine and buffer them like other coroutine streams.

Right now FavoriteDaoImpl declares getAllFavorites and getFavoritesByType as returning DataFlow. Both bodies check their parameters and register the "favorites" table so the stream re-emits whenever a write invalidates that table. That behaviour is what callers want. The problem is the wrapper type: DataFlow is a separate abstraction, so these results cannot go straight into standard kotlinx operators. The same mismatch is being fixed in the playback progress DAO, where DataStream becomes Flow, and in the state adapter, which moves to StateFlow and FusibleFlow. So the fix is to change the declared return type to kotlinx.coroutines.flow.Flow and import it. Keeping a DataFlow-to-Flow bridge would leave two stream types side by side.

The query bodies and the table registration stay as they are. The FavoriteDao interface probably has to declare Flow for both methods so the overrides still compile. Any caller that casts to DataFlow or calls DataFlow-specific methods needs a look. A test should collect getAllFavorites and getFavoritesByType as Flows, write to favorites, and check that each emits again. It should also check that a null username or type still fails the parameter check.